In the image download task, the value that gets hashed into the temp cache file name and handed to `ImageManager.downloadImage` is called `localFilePath`. The helper that produces it has the same name. It is not a file path at all: it is the encoded form of the image URL. Anyone reading or changing this code is misled about what is being downloaded and what the cache key is built from. The names should say what the values really are. Download and caching behaviour must not change.

In `loadImage`, a local `String localFilePath` is set one of two ways. When `useCache` is on, it comes from `UrlUtil.encode(url)`. Otherwise it comes from a private helper also named `localFilePath(String)`. According to its doc comment, that helper splits the URL at the last dot and rejoins it, so before encoding the result equals the source, and it returns null for null or empty input. In the non-cache branch, that same value is fed to `Md5Util.md5Short` to name the file under `CachePaths.tempDir`. Once the URL is accepted into `manager.downloadQueue`, the value is passed as the first argument to `ImageManager.downloadImage`. Every use treats it as a URL string. The name is simply wrong, and the file-related naming invites confusion with `cacheFile`, which is the real file.

I will rename the variable to `downloadUrl` and the helper to `encodedUrl`. I am not restructuring the helper or merging it with `UrlUtil.encode`. The two branches may differ subtly in what they produce, and this is meant to be a pure readability change with no change in behaviour. Keeping the helper's body and doc comment intact preserves its contract, including the null return for empty input. The cache file naming still uses `md5Short` on exactly the same string, so existing cache files keep their names. The same cleanup of vague or misleading local names is going on across other classes, such as `Md5Util`'s parameters and various task constructors, in the same spirit.

The helper is private, so I only need to update its call site here. A test should pin down two things. First, for a given URL, the temp cache file name is still `md5Short` of the encoded URL. Second, `downloadImage` still receives that same encoded string.